In the trash screen's "delete forever" confirmation dialog, the cancel and delete buttons still go through separate callback classes. Those classes were written for the old string-id selection and the old trash data. Now that trash items and selections use Long ids and the view model is the backup view model, both buttons need to work against the new model. Cancel should close the dialog. Delete should permanently remove the selected trash items, clear the selection and show a snackbar with the count.

Right now the dialog's cancel action is remembered as StateAction(showDialog, 23). The delete action is a DeleteMessageCallback built from actions, navigator, selectedIds, showDialog, coroutineScope, localizer, strings and count. Neighbouring screens have moved to Long ids and to ConversationItem as the trash item type, so these helper classes no longer fit the data they receive. I'll replace both with plain lambdas stored in the composer's remembered slot. Cancel just sets showDialog.value to false. Delete keeps the same remember keys, so it is recreated when keysChanged is true or the slot is still empty. Inlining the logic keeps the dialog readable and avoids more single-purpose callback classes.

On delete, I filter actions.userData.trash.value for items whose id is in selectedIds.value. I do this before clearing the selection, so the snapshot is taken first. Then I hide the dialog, reset the selection to emptySet<Long>(), launch ScheduledSuspendTask(27, actions, items) on the view model's viewModelScope, and show a snackbar with strings.deleteForever and the count through coroutineScope. The imports for launch, ScheduledSuspendTask and viewModelScope have to come along. A test should confirm that only the selected items are passed to the deletion, that the selection and dialog both end up cleared, and that cancel leaves the trash untouched.